The account handler carries several local variables that are assigned and never read. The bind runnable fetches the current session and never uses it. The platform login and auto-login paths read a channel out of the parsed request and then ignore it. The third-party login path makes a second final copy of the profile only to pass it into callbacks. These leftovers make readers think the values matter, and they add compiler and lint warnings. I want them gone with no change in behaviour, in the same spirit as the matching tidy-up in the other handlers.

The bind runnable starts by reading IGGSession.currentSession into a local called session, then switches on getePlatform() and never touches that local again. The platform login handler sets a local chan to ClientMsgPb.Channel.FOREIGN and later overwrites it with login.getMChannel(), but nothing downstream reads chan. The type it actually relies on is m_eIGGLoginType, which is reset to NONE before parsing and derived from the ordinal of login.getEPlatform(). The auto-login handler has the same dead chan pattern, and its login type is always GUEST no matter what the request says. In the third-party account path, finalProfile is a final alias of profile and is used only as the argument to the nested createAndLogin and login calls.

None of these is a functional bug. They are noise, and they mislead: a reader could assume the channel affects routing, or that the session is checked before binding. The simplest honest fix is to delete each dead local along with the assignments that feed it. That beats annotating them or threading chan somewhere, because nothing here needs the channel and inventing a use would change behaviour.

The assignment chan = login.getMChannel() sits inside the try block. Removing it only drops a protobuf getter call, which should have no side effects. The comment that says the ordinal lookup can throw an ArrayIndexOutOfBoundsException the IOException handler does not catch describes code I am not touching, so that behaviour stays as it is. In auto-login, the null check that sends RESULT_FAILED to C++ and returns comes before the removed line, so that early exit is unaffected.

Replacing finalProfile with profile inside the anonymous listeners depends on profile being effectively final. That holds if the parameter is never reassigned in the method, and I still need to check that across the whole method body. The compiler will catch it anyway, because an anonymous class cannot capture a reassigned local. The capture also happens at the same nesting level as before, inside the checkCandidate listener where createAndLogin or login is called. Java allows this as long as effective finality holds, so the object passed to the scene calls is the same one as before.

Nothing else has to change to support this. The other handlers (payment, misc, other-func, event reporting) get the same kind of inlining of single-use temporaries, and that is independent work. Since behaviour should be identical, a test should pin down what must not move. A platform login request for Facebook or Google Play should still set the matching login type. An unparseable request should leave the type at NONE. Auto-login should still report GUEST and send RESULT_FAILED when parsing yields nothing. The third-party flow should hand the same profile instance to createAndLogin when the account does not exist and to login when it does. A clean compile with no unused-variable warnings for these locals is the other check worth making.